Our generated Litho components still read the event's context and dispatcher from `eventHandler.dispatchInfo` and import `EventDispatchInfo`. The rest of the codebase no longer works through that path. Their click and error event dispatch needs to match the way other generated components carry their data, so handlers still get the right `ComponentContext` and `HasEventDispatcher` and the components keep compiling.

Right now `onMenuItemClick` builds its handler with `Component.newEventHandler(..., 1781278270, null)`, passing no params. Then `dispatchOnEventImpl` pulls `hasEventDispatcher` and `componentContext` out of `eventHandler.dispatchInfo`. That is used both for the click case and for the error case `-1048037474`, which calls `Component.dispatchErrorEvent`. Since the handler's data is no longer read from `dispatchInfo`, I will have the context travel in the handler's params. The factory will pass `new Object[] {c}`. Dispatch will read `eventHandler.mHasEventDispatcher` and cast `eventHandler.params[0]` to `ComponentContext`. The `EventDispatchInfo` import then goes away.

The error branch also reads `params[0]`. So whatever handler reaches it has to carry the context at index 0. For handlers built here that holds, but I should probably check how the framework creates the error handler for this component. Keeping `c` as the sole element also keeps the click and error cases consistent. The same edit applies to the sibling components `NewsAgendaNode`, `MyNewsAllSet`, `HarryViewNode`, `SingleImageNode` and `MenuSidebar`, and likely others. A test should fire a click through the handler and check that the spec method receives the original `ComponentContext` and dispatcher. It should also check that an error event reaches `dispatchErrorEvent` with that same context.